The boss logic in `updateSprites` runs on five shared scratch globals whose names say something other than what they hold. `bossVelX` is the vertical jump speed, not a horizontal velocity. `bossVelY` is a drop flag. `spawnReady` means the boss is airborne. `stepCount` is the gravity fall-step count. `canTurn` means the boss is holding an egg.

Anyone reading or changing the boss jump, gravity, chase or egg-drop code is misled and has to cross-check the `bossState` layout comment to see what is going on. I want these globals to carry names that match their meaning. Boss behaviour must stay exactly the same.

Here is what each global does today, going by the code itself. `bossVelX` grows by 500 per frame up to `5000+bossVelY*2000`. It drives how many 1000-unit steps `sprites[i][9]` moves, and that is the vertical coordinate, so it is a jump speed. `bossVelY` only raises that cap and, when nonzero, skips the landing check, so it works as a "dropping through" flag for mode 504. `spawnReady` is set to 1 before the gravity loop and to 0 when the boss lands or is in a jump mode. It gates both whether a new mode is drawn and whether the stunned pose is drawn, so it is really "airborne". `stepCount` is the number of 1-pixel gravity steps this frame: it goes up while falling and resets to 4 on ground. `canTurn` blocks the chase turns in modes 501 and 502, and it triggers the egg drop when the boss is hit, so it means "holds an egg".

The comment above the scratch loads already says this: indices 0–3 hold the jump values per boss, 4/6 the airborne flag, 5/7 the fall steps, and 8/9 the egg held. The names disagree with that comment. That mismatch is the whole problem, and nothing in the behaviour is broken.

I'll rename the five globals in place: `bossVelX`→`bossJumpSpeed`, `bossVelY`→`bossDropping`, `spawnReady`→`bossAirborne`, `stepCount`→`bossFallSteps`, `canTurn`→`bossHoldsEgg`. The code also suggests a deeper cleanup: dropping the globals and reading and writing `bossState` slots directly through a per-boss offset. I'm leaving that for now. The load/write-back pattern for `bossSprite` and `bossSprite2`, and the separate direct read of `bossState[6 or 4]` and `[9 or 8]` in the mode-decision block, are exactly what keep the two bosses from clobbering each other. Reworking that is a behavioural risk this change doesn't need. A pure rename keeps every read, write and ordering identical.

Every use has to move with the declaration. That covers the mode-decision block, the chase turns, the load and save blocks, the egg drop on hit, the gravity loop and its landing branch, the jump arc with its landing check, the stunned-pose condition and the final reset after save. The comments that mention `spawnReady 0` and `canTurn 0` should use the new names too, so they don't point at identifiers that no longer exist. I still need to search the rest of the file for any other reference to the old names, for example in level setup or reset code. A leftover reference would fail to compile, which is at least a loud failure.

There are a few edge cases to keep in mind even though the logic doesn't change. The chained assignment `bossJumpSpeed = bossDropping = 0` appears in three places and must keep zeroing both values. The gravity loop writes `step = bossFallSteps` before resetting the count to 4, and that order has to stay unchanged. The landing check must keep its combined condition on `bossDropping == 0` and `bossJumpSpeed > 0` exactly as written.

To test this, I'll make sure it compiles and that no old name remains. Then I'll play a boss fight with two bosses and check the following: both bosses still idle, walk, turn toward the player only when not holding an egg, high-jump and drop through platforms, land cleanly, drop their egg when hit by a carrot, and show the stunned pose on the ground. If they act independently of each other, the per-boss state save is still intact.